The metric smoother is too slow on diagrams with many contours, and it is too cautious. Every candidate move cuts the swept region by every contour's area, even contours far from the move. After each pass the zones are recomputed, and a pass that changes the abstract diagram is thrown away at once, even when a later pass would have brought the zones back. I want moves evaluated faster, with the same zone areas as now. I want the passes to run through. At the end, the smoother should keep the latest drawing whose abstract diagram still matches the start, or fall back to the original drawing.

At present the run loop keeps a single good copy of the polygons. After each pass it computes the signature of the zones: always the plain one, and also the smoothed one when the viewer is in Bezier mode and both signatures agreed at the start. If they still match ref, the pass becomes good. Either way, poly is reset to good and prepare() runs. So a pass that breaks the diagram is undone at once, and the next pass starts again from the last good state. Each pass also pays for one or two signature computations.

I want to stop rolling back after every pass. I will collect a copy of the polygons after each pass in a vector, starting with the initial drawing. At the end I walk back from the newest entry, assign each one to poly and test it. I stop at the first one that keeps ref, or at index 0, which is taken without a test. That index-0 rule covers the case where every pass broke the diagram, and also passes being zero or the run being stopped early. In the normal case this costs one or two signature checks in total, not one per pass. I am relying on signature reading poly directly, since at that point poly is assigned but not yet written. I need to confirm that. Without the rollback there is nothing to re-prepare between passes, so the prepare() call goes. I should still check that prepare has no other duty between passes. The cost is one copy of the polygons per pass, which is small.

The other cost is in move evaluation. When another contour touches the swept quadrilateral, the code calls DiagramMetrics.split with skip -1. That cuts the swept Area against every contour, including ones nowhere near it. A contour that has no vertex inside the swept region and no edge crossing its four sides holds either all of that region or none of it. So I will generalise the existing touchesOthers test into a method that returns a bitmask of the contours that do touch. Split then only needs those contours plus c itself. For each non-touching contour, I decide membership once by testing the old point (ox, oy), which lies on the swept region's boundary. If such a contour contained only part of the region, one of its edges would cross a side and it would be counted as touching. These bits are ORed into every piece's mask, so z is indexed exactly as before. The zero-mask path is unchanged. When the contour in question overlaps no others there, the mask is zero and the simple branch still applies.

This forces split's contract to change from one skipped index to a mask of the contours to cut by. The one existing caller in DiagramMetrics, which computes all zone areas, becomes the full mask (1 << p.length)-1, so it behaves as it did with -1. Inside split, the local named mask has to be renamed to avoid clashing with the parameter. Any other callers of split in the project still need a look.

Edge cases: the bit arithmetic assumes fewer than 32 contours, as the zone indexing already does. The touching loop stops scanning a contour once its bit is set, but it goes on to the other contours, where the boolean version returned at the first hit. A point exactly on a non-touching contour's edge would already have intersected a side, so the contains test is never made on a boundary point.

Tests should pin down two things. First, for a range of moves, the zone deltas must match those from cutting by all contours. Second, the final drawing must always reproduce ref. When every pass alters the abstract diagram, the original polygons must come back unchanged. When a middle pass breaks the diagram but a later one restores it, the later drawing must be the one kept.